The tag reader and writer identify the supported clock models (PCZ-521, 522, 524 to 529) by raw numbers such as 21, 22 or 28 scattered through many conditions. The same goes for the first record block of each channel, written as 12, and as both 0x106 and 262 in different places, and for the 500 offset and "PCZ-" prefix used to build model names. This makes it hard to see which model a branch is for and easy to get out of sync. Please give these values single shared names and use them everywhere, with no change in behaviour.

Right now the tag decoder checks the device id against bare integers at every decision point. It rejects anything outside 21, 22, 24, 25, 26, 27, 28 and 29 with DEVICE_NOT_SUPPORTED. It hands 27 and 28 to their own model encoders and returns early. It reads the second channel's state and auto flag only for 26. It reads records for 22, 21 and 29 from block 12, and for 22 also from 0x106. In onPostExecute it holds back a 28 result whose non-zero pin differs from the session pin. The writer, ReaderUtils, CommonWriterUtils and the 521/522 binary encoder repeat the same literals. The writer spells the second channel start as 262 where the decoder writes 0x106.

None of this is broken today. The trouble is that the meaning lives only in comments like "Only ids 21, 22, 24…". The read and write sides have to agree on ids and block offsets, yet nothing ties them together except the same number typed twice in two notations. One wrong digit in one file would make records land in one place and be read from another. Naming each value once fixes that and lets a reader see "PCZ-528" instead of 28.

I am putting the ids, the two record start blocks, the 500 base and the "PCZ-" prefix into the shared utils class as constants, named by model (PCZ_521_ID … PCZ_529_ID, RECORD_CHANNEL1_START_INDEX, RECORD_CHANNEL2_START_INDEX, DEVICE_ID_NUMBER_BASE, DEVICE_ID_PREFIX). I considered an enum of models, and a "supported ids" set to replace the long chain of != checks in the decoder. Both would change types or control flow in code that feeds straight into the tag bytes, and Kotlin callers compare plain ints. So I keep the chain and only swap literals. That keeps this a pure rename. A supported-set helper can come later.

The constants have to be compile-time int values, probably static final in Java, so that == against getDeviceId() and Kotlin's == against deviceId behave exactly as the literals did. The Kotlin files must be able to reach them by the same qualified name. I also need the second channel start to equal 262, which is 0x106, so the decoder and writer still agree. The 528 pin check in onPostExecute, the 527/528 early returns in both reader and writer, and the 529 empty-record path in the writer must keep the same ids. I am not touching the odd parts: the arithmetic shift in getSavedEndIndexFromLastWrite, and the fact that 24, 25 and 26 get no records.

Beyond the decoder, the same substitution is needed in NfcWriter's settings, early return and saveBlocks calls. It also goes into ReaderUtils' convertBytesToDevice, block-count, state and mode branches, into CommonWriterUtils' block-count bytes, and into Pcz521_522ModelToBinaryDecoder's twoChannels flag. Other places probably still use bare ids, such as the writer factory and the other encoders, and I should search for remaining 21 to 29, 12, 262 and 0x106 uses that carry the same meaning.

A test should pin the constant values to the old literals: 21, 22, 24 to 29, channel starts 12 and 262, base 500 and prefix "PCZ-". It should check that convertBytesToDevice(28) still returns "PCZ-528". At the decoder level, an unsupported id such as 23 should still raise DEVICE_NOT_SUPPORTED. A 22 tag should read both channels from the same blocks as before. A 28 result with a mismatched non-zero pin should still not be delivered.